Three Robolectric tests, the web peek bridges test, the highlights web peek test and the highlights CTA test, each open the feed at "g-104". Each then copies the same block that finds the bubbles container, reads the pager's current item and waits until the web peek page fragment shows up. Each copy needs the same imports. Put this lookup in one shared place so the tests stay short and consistent, and fixes land once.

Each of the three tests does the same thing after calling openFeedAt. It casts the fragment at R.id.bubbles_container to BubbleContainerFragment and gets the ViewPager2 from R.id.viewPager. It then loops in waitFor, idling the main looper until the child fragment tagged "f" plus the current item resolves to a WebpeekGlanceFragment. The tag scheme is probably how ViewPager2's FragmentStateAdapter names pages, so it is fragile. That is a reason to keep it in a single spot. openFeedAt already lives in a shared helper file in glance.ui.sdk, next to BubbleContainerFragment imports, so I am adding the helper there, next to it. The tests all call it right after openFeedAt.

The helper takes the BubblesActivity and returns the page as a WebpeekGlanceFragment. It keeps the `as?` cast inside waitFor, so the wait lasts until the page is really the web peek page and not just any fragment. This file needs WebpeekGlanceFragment imported, and probably ViewPager2 and Looper too, which I should check. The tests should drop their now-unused imports. HighlightsCtaTest still uses Looper elsewhere, so it keeps that import.